The task that tints the heart icon on the main screen is hard to read. Its red and white tints are written as opaque integer expressions, and the drawable variable is named as if it were being cleared, which it never is. Make the code readable and self-explanatory so the tint logic is easy to follow, without changing behaviour: red when donate ads can be shown, white otherwise.

Right now `run` posts a runnable to the UI thread. It grabs the drawable from `activity.heartImageView` if the view exists. If `canShowDonateAds()` is true, it sets `isHartAdsLoaded` and applies a SRC_IN filter of `Integer.MIN_VALUE or (0x000000 xor -0x10000)`. Otherwise it logs and applies `-0x1`. Then it sets the drawable back on the view. Working the bits out, the first expression is 0xFFFF0000, which is `Color.RED`, and `-0x1` is 0xFFFFFFFF, which is `Color.WHITE`. So I can swap in the `android.graphics.Color` constants with no change in the resulting colour. That reads far better than a named local constant or a hex literal would.

The name `drawableToClear` is misleading, because nothing gets cleared and the drawable is only tinted and reassigned. I'll rename it to `heartDrawable`. It is a local `var` that is only written before the null checks, so Kotlin smart-casts it inside them and the `!!` on it can go. The `!!` on `heartImageView` stays as it is. The null-view path still just sets the flag when ads can be shown. A test should check that the filter colour is `Color.RED` when `canShowDonateAds()` is true and `Color.WHITE` when it is false, and that a null `heartImageView` causes no crash.